The "商库" tab in the bottom bar of MainWithBottomBarActivity still opens the plain shared web view fragment, created with an empty URL. The shop page probably needs its own web view behaviour. The tab, and the other screens that embed this web view, should use a shop-specific web view fragment.

Right now createAdapter-style code in MainWithBottomBarActivity builds the five tabs. The fourth, "商库", is WebViewFragment.newInstance(""), which passes an empty string as the URL. That probably means the generic fragment either shows nothing useful or depends on something outside itself to decide what to load. I want the shop tab backed by ShopWebViewFragment from the same support.component package. I'd rather swap the class at the call site than push a shop-only flag into the generic WebViewFragment, which other screens may share. The factory signature stays as newInstance(String), so the tab title, icon and order stay exactly as they are.

The same replacement is needed in ServiceFlowActivity's "办事流程" tab, where the URL comes from an intent extra and may be null. The new fragment therefore has to cope with both an empty string and a null URL. Any other callers of WebViewFragment still need a look. A test should check that the "商库" tab is a ShopWebViewFragment. It should also check that creating the fragment with "" or null does not crash.